Every place that sends a device command builds a throwaway local Intent named intent, intent2 and so on, only to pass it straight to sendBroadcast. This clutters the click handlers, and the numbered variables exist only to dodge name clashes between switch cases. The broadcast code should read cleanly with no change in behaviour.

In MainActivity25, the initial "查询限位" query and the two button cases ("距离加", "距离减") each do the same thing. They write the command string under the "data" key with apply(), then declare a local Intent for action "data" and pass it to sendBroadcast. Switch cases share one scope in Java, so the second case has to call its variable intent2 to avoid a clash with intent. That numbering is the only reason the variables exist.

I'll inline new Intent("data") straight into sendBroadcast. I'm not extracting a helper yet, since the same pattern recurs in Main18, 22, 23 and 24 and I want that cleanup to stay mechanical across all of them. Behaviour must stay the same: the apply() still comes before the broadcast, the action string stays "data", and the default branch is untouched. There is no logic to test. A check that each click still writes the expected string and broadcasts "data" would be enough.